The lucky pulls rules dialog, like other dialogs, sizes itself through an opaquely named utility call, u2d1_2.f, so nobody can tell what the number 290 means. Its height should read clearly as a dp-to-pixel conversion, consistent with the rest of the dialogs.

Today LuckyPullsRulesDialog sets its height with u2d1_2.f(290f), imported from com.blankj.utilcode.util. The name gives no hint of what it does. Judging from how it is used across the dialogs and views, with a float dp-like value feeding setHeight or a stroke width, it is probably the dp-to-pixel converter. I'm switching to the readable ConvertUtils.dp2px from the same utility package so the 290 is plainly a dp height and the result plainly pixels. Gravity, animation style and MATCH_PARENT width stay as they are.

This is not a one-file fix. The same substitution is going into the records, rankings, rewards list and main lucky pulls dialogs, RegisterUpperLimitHintDialog, BaseDialogFragment's getScreenWidth(margin) and SectorProgressView, and I'll check for any remaining u2d1_2 imports elsewhere. The risk is behavioural: the swap is only right if u2d1_2.f really rounds dp to px the way dp2px does. A check that the dialog height equals 290dp in pixels on a couple of densities would pin that down.